The carousel builder imports the approval card model under an aliased name that ends in an underscore. That makes it look like an Epoxy-generated class when it is really the plain model from the approval composables package. Readers should see the real type name directly, with the carousel building the same cards as before.

Right now CarouselModelBuilder imports app.approval.composables.MainCardListItemModel aliased as MainCardListItemModel_. For each profile it instantiates that alias, sets the id from the index and sets the current index. The trailing underscore matches Epoxy's naming for generated model classes, so anyone reading this file would probably assume an annotation-processed model exists and go looking for it. The alias hides which type is actually built. I want to drop the alias, import the class under its own name and construct MainCardListItemModel() directly.

Behavior should not change, because the alias resolves to the same class. What needs checking is whether other files import the same alias or refer to the underscore name. Those callers would not have to change together with this file, because a Kotlin import alias applies only within the file that declares it. A test, or just a compile plus a glance at the carousel, should confirm each profile still produces one card with its id and current index set as before.